SkinStewardMainActivity no longer compiles against the reorganised project. Several activities and the application class have moved into new packages. The request-queue accessor and the shared-preference helper on the application class have new names. The base activity no longer declares the login-refresh hook. The skin steward screen needs to build and behave as before: load its data, keep the mask reminder text, and open product and share detail screens.

This activity still imports BaseFragmentActivity, ProductInfoActivity, SharePlateDetailsActivity and UIApplication from the old top-level package. ProductInfoActivity now lives under module.productinfo, and the other three now live under activity. In onCreate it fetches its queue through RequestManager.getRequestQueue(). Sibling search activities now use RequestManager.getQueue() for this. When the main items are parsed, it stores the mask reminder through UIApplication.utils.save("maskremind", …). The application class now exposes that storage as mSharePreference with putString, so I keep the same "maskremind" key. That way any reader of the value keeps working, though that reader still needs a check. I only point the imports and call sites at the new names. The alternative, shims at the old locations, would keep two names alive for the same classes, and the other moved files are already using the new paths.

refreshViewAfterLogin carries @Override. That annotation breaks compilation if the relocated BaseFragmentActivity no longer declares the method. I drop the annotation and keep the empty method, which stays harmless either way. Whether anything still calls it, or whether it can go entirely, is worth a look afterwards. Other screens in this module already use the new import paths and accessor names. A quick check should confirm the activity builds, loads its list, and writes the reminder under "maskremind" when the second item has tips.